When a job update fails on the job details trade list, the error dialog's Dismiss and Retry buttons are wired to the profile-click callback. Tapping them behaves like opening a trade's profile instead of dismissing the error or retrying. The dialog actions should go through the dispute event handling, so users can really dismiss the error or retry the failed update.

Today `JobDetailsTradeList` takes `onMessageClick` and `onProfileClick`, and in the `UpdatingError` branch it builds `onDismiss` and `onRetry` as `EventDispatchAction(4, onProfileClick)` and `EventDispatchAction(5, onProfileClick)`. Each is remembered with `onProfileClick` as the key. `onProfileClick` is a `(Trade) -> Unit`, so the error dialog's actions are routed into the profile-opening callback, which has nothing to do with dismissing or retrying. The list has no callback it can use to dispatch dispute-related events. I'm adding an `onEvent: (DisputeEvent) -> Unit` parameter at the end of the signature, importing `dispute.events.DisputeEvent`, and having both actions dispatch through it. The remember keys move to `onEvent` so the actions are recreated only when that callback changes. I keep the codes 4 and 5 as they are. How `EventDispatchAction` turns those numbers into events is unclear, and I still need to check it.

Every caller of `JobDetailsTradeList` has to pass the new `onEvent` argument, probably forwarding its dispute event handler, and previews will need a no-op. A test should put the list in `UpdatingError`, click Dismiss and Retry, and assert that `onEvent` receives the matching events while `onProfileClick` is never called.